The task screen's two requests, the task list and the failed face check, are written as chains of one-letter OkHttpUtils calls such as e(), a(), b() and c(). Nobody can tell from reading them which call sets the URL, the header, the body or the tag. The same unreadable pattern shows up in the task fragment, the work table and the reward screen. These calls should read as plain, self-describing request building, so the code can be reviewed and maintained, while every request goes to the same endpoints with the same headers, body, tag and callback as it does now.

In TaskActivity, both the task-list request and the face-fail request start with OkHttpUtils.e(). They then go through a(url), c(header name, value), a(media type), b(JSON body), a(tag), a() and finally b(callback). The same letter does different jobs depending on the argument type and position. a() sets the URL, the media type, the tag, and also builds the request. b() sets the body and also executes with the callback. That overloading is why nobody can check what a call sends.

The builder these calls use probably also offers readable names, and the sibling files are moving to them: postString(), url, addHeader, mediaType, content, tag, build and execute. TaskFragment, WorkTableFragment and GetRewardActivity get the same rewrite, with d() becoming get() for their GET calls. I map each call one to one and keep the argument order, so ApiUrls.taskListUrl and ApiUrls.faceFailUrl, the AppConfig.tokenHeader token header, the JSON body built from BaseRequestVo with its SignUtils signature, the activity as tag, and TaskListCallback and RealNameCheckCallback all stay as they are. I could wrap this in a helper, but the other files inline the chain, so I stay consistent.

The main risk is picking the wrong name for an overloaded letter. For example, if the first a(...) were mapped to tag and the later a(this) to url, it would still compile only by chance, or not at all. I need to confirm that the named methods exist on the builder and return the same builder types, then grep for any remaining e()/d() chains in files not yet converted. A test should capture each outgoing request and pin down its URL, method, header, content type, body and tag.